The Robolectric tests each reach for Robolectric's shadows on their own, calling ShadowToast and ShadowDialog directly and keeping their own activity controllers. Many also sleep for fixed stretches and hope the app has caught up. Toast and dialog checks should read the same way in every test, the launcher activity's lifecycle should be driven from one place, and waits should be on conditions, not timers. That makes the suite easier to read and less flaky.

In PluginsTest the plugin lifecycle check drives MainActivity through a local `controller` field: pause, stop/restart, resume and destroy, with the SDK and both plugins recording events. The camera-permission-denied case reads the toast straight from `ShadowToast.getTextOfLatestToast()`. The shared base class AppTest now keeps `main` and `mainController` for the launcher activity of the latest start. It also installs a `PhoneToast` shadow through `@Config` so that a null toast text no longer throws. A toast helper there belongs beside that shadow. Toast and dialog reading should go through base helpers, not be repeated in each test.

So in this file I drive the lifecycle through `mainController` and swap the direct ShadowToast call for `toast()`. That makes the ShadowToast import unused, so it goes. I could keep a local controller, but then this test would own a second handle on the same activity that the base class already tracks. Its lifecycle assertions would also depend on which controller started the page, which is likely a source of confusion. The `page` object for `onRequestPermissionsResult` and the reflective `onActivityResult` call stay as they are. I should check that `page` still refers to the same instance that `mainController` drives; otherwise the events would come from a different activity.

The same move happens in VivoInitTest, FloatBallTest and AccountLoginTest, plus the other files. In FloatBallTest, fixed `run(...)` sleeps become `runUntil`/`waitFor` conditions. The test here must still show the plugin events in order onPause, onStart, onResume, onDestroy. It must show that onStop is never forwarded, and that the camera-denied toast text is "请开启相机权限后再试".